The ad lookup and queue-building code in AdManager carries small readability warts. One is a temporary list that is used once and then dropped. Another is a loop variable named `iAd` that reads like an interface prefix. The goal is cleaner code with identical behaviour, matching the tidy-up going on in the other Android classes.

Right now the lookup by ad name picks a queue by type ("video", "inter", and so on). It assigns `queue.positions` to a local `ads` variable that serves no other purpose, then walks it comparing `adPos.adName` with `ad_name`. In the queue's `addAds(AdProvider...)`, each provider is bound to `iAd`. The loop wraps it in an `AdPosition` with the queue's `taskName`, sets `adPos.queue = this`, and appends it to `positions`. Neither oddity is a bug. The `iAd` name just suggests a type prefix that doesn't exist.

I'll iterate `queue.positions` directly and rename `iAd` to `ad`. Both are purely local, so no callers or other files are affected. Control flow, ordering, and the early return on a match stay exactly as they are. That includes what happens when the switch matches no case and `queue` keeps whatever value it had before. Any existing tests for lookup by name and for the order of queue positions should pass unchanged. No new test is needed.